When a read or write on the Netx connection fails, isError() is not reliable. If the read buffer is too small, only read_status is set to ERROR. A failed println/flush goes unnoticed because PrintWriter hides I/O errors. A later close() then resets the overall status to CLOSEOK. Callers checking isError() after a failure should see true, so they can tell a failed exchange from a clean close.

Right now the too-small-buffer branch in the read path sets read_status to ERROR but leaves m_status as it was. On the write side, m_pw.println and flush never throw IOException, so a broken send still falls through and reports WRITEOK. The existing comment says only an unchecked exception would reach the catch. close() then sets m_status to CLOSEOK unconditionally, so any earlier ERROR is lost. Its comment admits that isError() becomes false while the per-direction statuses still hold ERROR.

I'll set m_status to ERROR alongside read_status in the buffer-size branch. After the flush I'll call m_pw.checkError() and throw an IOException("write fail"), so the existing catch handles it like any other failed send. In close(), I'll only set CLOSEOK when m_status isn't already ERROR. I'd rather keep close() idempotent and status-preserving than add a separate error flag.

Net needs the same three fixes. Tests should pin isError() staying true after close() for both a short buffer and a write to a dead peer.